The rich-editor item bindings and the register activity binding compare variable and field ids against hard-coded numbers such as 1, 2, 37, 69 and 94. If the generated id table is renumbered, for instance after a variable or bindable property is added, these bindings stop matching and silently drop updates. They should follow the project's binding id table by name so they stay correct when ids shift.

Right now setVariable in the preview binding accepts the item only when variableId equals 1, setItem calls notifyPropertyChanged(1), and onChangeItem marks dirty flags when fieldId is 0, 37 or 94. Those literals are probably the current values of item, the whole-object id, richMark and richEditorContent in the project's BR class. The ids are assigned by the generator, though, so any new bindable name can shift them. The bindings would then keep compiling while checking the wrong ids: setVariable would return false for the real item id, and property changes would never set 0x2 or 0x4.

I will import com.brinevan.show.BR and refer to BR.item, BR._all, BR.richMark and BR.richEditorContent. That is better than updating the numbers, which only fixes today's table. The dirty-flag values and control flow stay the same. The same substitution is needed in the compile, content and title item bindings (adding BR.presenter and BR.richShowHint) and in ActivityRegisterBindingImpl, and other bindings that use numeric ids probably need the same check. A test should call setVariable with BR.item and with an unrelated id, and check that a richMark change on the bean sets the matching flag and triggers a rebind.